The code in GlobalTopBarItem still carries redundant casts. It casts inflater.inflate results to View, and it casts an element of AppConstants.APP_MINI_SCORE_LIST to MiniScore. The IDE and compiler flag these as unnecessary, and they clutter the code. They should be cleaned up so the fragment reads cleanly. Behaviour must not change.

In init, both branches assign the result of inflater.inflate to _view through an explicit (View) cast. inflate already returns View, so the cast does nothing. In renderView, the entry fetched from AppConstants.APP_MINI_SCORE_LIST by _position is cast to MiniScore. That cast is only redundant if the list is declared with MiniScore as its element type. It probably is, since the same cleanup is happening in other classes like Utils, FullInningDetails and the adapters. I still need to check that declaration before I drop the cast, or the code won't compile.

I'm only removing casts here: no logic, bounds check or layout choice changes. Casts that narrow, like findViewById to TextView, have to stay. The same sweep is being applied to the sibling classes for consistency. There's nothing meaningful to test beyond a clean compile. Existing behaviour, with the score view inflated when _position is within the list size and the static menu otherwise, should stay the same.